The filter sheet for favorites, and other screens that use the navigation drawer, call it through an unclear class (`P.y1_2`) with single-letter methods. That makes the drawer code hard to read and maintain. Every reference should name the standard Material3 navigation-drawer API and its drawer sheet composable. The project must still compile, and the sheet must render and behave exactly as it does now.

In `FilterSheetContent.invoke`, the `changedArg & 11 == 2` plus `composer.B()` case calls `composer.P()` and skips. Otherwise the content goes into `y1_2.b(0.0f, 1572864, 63, 0L, 0L, null, composer, null, …, null)`. The wrapped content is a `BookmarkCollectionScreenLambda` carrying the sort mode, order and grouping state. That call is the modal drawer sheet. Elsewhere the same class provides `c`, which is the modal navigation drawer, and `e`, which is `rememberDrawerState`. The class name tells a reader none of this. So I am pointing the import at `androidx.compose.material3.NavigationDrawerKt` and calling `ModalDrawerSheet` by name.

I keep the argument list and its order unchanged, so behaviour and the skip path stay as they are. I prefer this to adding a local wrapper with a friendly name, because a wrapper only adds indirection over the same call. The rename has to happen in every file that uses `y1_2`: the drawer content lambdas, `ComposeHelpers` and `BookmarkNavContent`. One Kotlin file also reads a static field `b` from the class inside a `sizeIn` call. That reference must move to the new class too, so the field has to keep existing under it. The comment here also refers to the class and should be updated to match. A check should confirm the build compiles and the filter sheet still opens with the same sort and group controls.